The socket helper that manages our web-socket connection and message listeners is nearly unreadable. Its field types, listener types, schedulers and log calls go through short, unclear names such as h_2, a_2.a_3, n_2, i.a.e0.b_2.c() and r.a.a_2.c.b. No one can tell what the socket is, which thread a call runs on, or what a method like b(...) or e() does without digging through the libraries. Please express the same behaviour through the libraries' public, named API, so the code can be read, reviewed and kept up to date. Connection, listener and logging behaviour must not change.

Today the helper keeps a static socket typed as h_2 and builds it from a URI made from the web-socket address plus the stored token. It registers handlers with calls like webSocket.b("open", onConnect) and starts the connection with webSocket.e(). Listeners are anonymous a_2.a_3 instances with a call(Object...) method. They are kept in a List<a_2.a_3> that addMsgListener and removeMsgListener maintain, and the msg handler fans each message out to that list. pushData subscribes on i.a.e0.b_2.c() and observes on i.a.x.a.a_2.a(). Every log line goes through r.a.a_2.c.b(...). The code works, but none of these names says what it is.

The underlying need is readability. From the way they are used, h_2 is the engine.io client Socket, a_2.a_3 is Emitter.Listener, n_2 (the object the "requestHeaders" hook is attached to) is the engine.io Transport, and i.b.b.a_2 is the socket.io Ack. b(event, listener) is on(...), and e() is open(). On the Rx side, the scheduler passed to subscribeOn in pushData is Schedulers.io(), the observer scheduler is AndroidSchedulers.mainThread(), and the logger is Timber.d. Work in other files on the same unclear names, such as the MQTT managers and the contact fragment, maps the computation scheduler, the main-thread scheduler and Timber the same way. That gives me confidence the mapping is consistent.

I will rename at the type and call level rather than wrap these objects in my own adapter classes. A wrapper would only add a layer over an API that already has good names, and it would keep the unclear types alive underneath. I import Emitter, Socket and Transport directly, in place of the three short names the file already imports. Ack, Schedulers, AndroidSchedulers and Timber are each used in only a few places, so I reference them fully qualified there. That keeps the import block small and makes it obvious where each comes from.

Behaviour must stay exactly the same, so I keep the details that look odd. The constructor still receives null for its options, and the strUrl == null guard stays even though String.format never returns null. Every Timber.d call keeps its trailing new Object[0] and its exact message text. The same seven events are registered: "open", "close", "error", "upgradeError", "data", "message" and EVENT_MSG. open() is still called only when webSocket is non-null. The add and remove methods keep their current list handling, including the remove inside the for-each loop followed by the existing stop, and the null checks when the msg handler dispatches to listeners.

The main ripple risk is callers. msgListener, msg, trans, ackMsg and the connection handlers are public fields, and addMsgListener and removeMsgListener now take Emitter.Listener. Any class that builds an a_2.a_3 to register here, or reads webSocket as h_2, has to switch to the named types as well. I still need to search the project for those uses, and also check that the engine.io, socket.io, RxJava Android and Timber dependencies are declared under these package names.

For testing, I want to confirm that the socket gets on(...) calls for each of the seven event names, each bound to the same handler as before, and that open() follows. A test should check that pushData subscribes on the IO scheduler and delivers on the main thread. It should also check that a listener added through addMsgListener receives the args passed to msg, and that after removeMsgListener it no longer does. Finally, the "requestHeaders" hook should still be attached to the Transport passed to trans.